The string-loading code for localized text and the language list carries leftover placeholder variables. Both `loadStrings` and `getLanguages` start `text` and `temp` as empty strings that are then overwritten or used only once, and `temp` is assigned just to be passed on the next line. This adds noise to parsing logic that is already hard to follow. Please tidy these methods so each value is declared where it is first meaningfully assigned. Parsing behaviour and results must stay exactly the same.

Both parsers read a resource into a ByteArrayOutputStream and decode it once with `new String(bytes.toByteArray())`. They then scan the text for braces and collect each substring between `{` and `}`. `loadStrings` adds it to the `strings` Vector and skips sections toggled by `#`. `getLanguages` appends it to `languagesArray` by copying into a one-larger array. Each method declares `String text = ""` at the top, but nothing reads that empty value before it is replaced by the decoded string. `temp` is likewise initialised to `""`, written inside the closing-brace branch, and consumed once soon after: on the next statement in `loadStrings`, and after the array copy in `getLanguages`.

I'll declare `text` at the point of decoding and drop `temp`, passing `text.substring(index + 1, i)` straight to `addElement` or into `x[languagesArray.length]`. One alternative is to keep `temp` and only drop its empty initialiser. It still wouldn't earn its place, because no other code reads it after the call. Another is a wider restructure, such as sharing a brace-parsing helper between the two methods. That is tempting but changes more than this cleanup should, so I'll leave it.

Scoping needs care. `text` must still be visible after the try/close block and through the loop. Declaring it right where it is decoded keeps it in the method body, ahead of its first use. `substring` is evaluated on the same `text` with the same indices as before, so the output doesn't change. That includes the empty entry produced by `{}`. I should check that nothing else in either method reads `temp` or the early `text`. A regression test should load a known resource and assert the exact `strings` contents and the `getLanguages` array, including comment-skipped sections, to pin down unchanged behaviour.